Activities built on our shared base activity expose the user view model only as a Kotlin delegated property. We want a plain getter-style function on the base activity that returns that same shared view model, so that code which expects a getUserViewModel() method can use one source. Every subclass should behave exactly as before: the update check, the maintenance and session-expired handling, the update dialog, and address loading.

Today BaseActivity declares `userViewModel` as a public property delegated to `viewModels` with a `UserViewModelFactory`. Subclasses such as the main V2 activity and CheckoutActivity read it directly. They call `checkAppUpdate()`, observe `maintananceError`, `sessionExpired`, `showUpdateDialog` and `networkError`, and call `getMe()` and `getAddresses()`. The main activity reads `addressesLiveData.value` right after `getMe()`. That read is synchronous, so it can be null before any addresses are posted. That stays as it is.

I cannot just add a `fun getUserViewModel()` next to the property. The property's JVM getter is already named `getUserViewModel`, so the two would clash at the platform level. One option is to rename the property or make it private, but that breaks every existing reader at once. Instead I keep the property and move its JVM getter name to `userViewModelValue` with `@get:JvmName`. Then I add the function, which just returns the property. Kotlin callers that still use `userViewModel` keep compiling. Any Java code that called the old generated getter now resolves to the new function and gets the same object. Java callers that relied on the getter by name still need a look.

The call sites in the main activity and CheckoutActivity switch to the function, and I need to check the other subclasses the same way. Behaviour must not change, because both paths return the one lazily created `viewModels` instance. A test should pin down that `getUserViewModel()` and `userViewModel` return the identical instance within an activity. It should also confirm that the session-expired and maintenance observers still fire through the new accessor.